The progress callback interface used by `HttpClient.download` and `upload` is named `ProgressListener2`. The "2" suffix says nothing about its purpose, and the methods copy the parameter into a redundant local. Give it a name that says it reports transfer progress. This is a public API, so callers will need to switch to the new name.

At present `download` and `upload` take a `ProgressListener2 listener2` and copy it into a local `progressListener`. The copy is `final` in both `download` and `upload`. The local probably exists so the anonymous `Interceptor` and the request body wrappers can capture it. The interface has one method, `onProgress(long progress, long total, boolean done)`, and it already reports upload and download progress through `UploadRequestBody` and `DownloadResponseBody`. So the problem is only the name.

I'll rename the interface to `TransferProgressListener` in `cn.sy233`. That covers both directions, which a name like "DownloadListener" would not. I'll name the parameter `progressListener` directly and drop the alias. In `download` it has to be `final` because the anonymous interceptor captures it. In `upload` it can stay non-final, unless it is used inside an anonymous class there, which still needs a look. `UploadRequestBody` and `DownloadResponseBody` need their field and constructor types updated, and any other callers or implementations of the old name also need checking. This is a pure rename, so the existing progress tests should pass unchanged once they use the new type.